Several names in the bottom sheet mislead readers. The serial-selection callback's parameter is called "deselected" even though it carries the chosen position, and the setter's argument is called "positiveListener". A comment also refers to a layout method by the unclear name "q0". I want names that say what they hold, so callers and reviewers can follow the code.

In BottomSheet, onSerialSelected is typed as a function taking `deselected: Int?`. The value passed is actually the position of the selected serial. The public setter setOnSerialSelected names its argument `positiveListener`, which sounds like a dialog's confirm button. The comment in onViewCreated says unmatched layouts inflate the detail view "in q0", and nobody reading it can tell which method that means. I am renaming the lambda parameter to `position` and the setter argument to `listener`. I am also rewording the comment to name onCreateLayoutView, wrapped across two lines. Parameter names in a Kotlin function type are documentation only, so callers' lambdas are unaffected and behaviour stays the same.

The same cleanup covers other names nearby. In VideoFragment, `originalMovie` really holds one MovieUrlModel episode, so I am renaming it to `episode` at its assignment and every use. In HomeFragment.newInstance, the argument becomes `category`, but the bundle key stays "param1" so whatever reads that key is unaffected. Because nothing observable changes, a compile plus the existing behaviour is the check. No new test is needed beyond confirming that serial selection and auto-advance to the next episode still work.